The word captcha dialog's callback is imported from two different packages: the presenters use app.module.captcha.listener and app.platform.captcha.listener. Its single method, onResult, also says nothing about when it fires. I want one shared callback whose method name says the captcha was passed, so every presenter uses the same contract.

IdentityPresenter builds a WordCaptchaDialog. It gives the dialog an anonymous CaptchaCallback from app.module.captcha.listener and overrides onResult(String code). Inside, it fills a CaptchaReqBean with type 4 and the mobile number. One RegisterPresenter does the same with the same package. The other RegisterPresenter imports CaptchaCallback from app.platform.captcha.listener. Having two listener interfaces for one dialog invites drift. The name onResult also doesn't say whether the code is trustworthy.

I am adding a single app.common.CaptchaCallback with onCaptchaVerified(String code) and pointing every caller at it. I rename the method rather than keep onResult, so that a caller left on the old signature fails to compile and can't pass quietly. For that to hold, WordCaptchaDialog.setCaptchaCallback must accept the new interface and call the renamed method. I still need to check that. The body of this override stays the same. A test should check that passing the dialog still sends type 4 with the given mobile.